Every Robolectric test class in the app's test suite carries its own private copies of the same small helpers: picking an options-menu item by title, running the main looper, reading rows out of the database, clicking list-dialog items. Each also repeats the TemporaryFolder-plus-@Before boilerplate that points the app's data folders at a temp directory. The copies drift apart. PasscodeTest, for example, has its own one-off query for the passcode row. I want these shared steps to live in one place so that each test reads as user actions and new tests don't copy and paste again.

Today PasscodeTest declares a TemporaryFolder rule and a separate @Before method that calls AppDriver.useDataFolder with the folder's root. It defines its own menu helper, which builds a RoboMenu, calls onCreateOptionsMenu, finds the item by title, selects it and idles the main looper. It also has passcodeRow, which opens a DbAdapter, reads the first row of "SELECT passcode, enabled FROM passcode" and returns it as "passcode,enabled". Scattered through the file are shadowOf(Looper.getMainLooper()).idle() calls. One test start goes through Robolectric.buildActivity(Main.class).setup().get() directly, while a later start uses AppDriver.startMain(). AccountsTest and the larger transaction test hold near-identical copies of idle, rows, menu, contextMenu and pick.

The need is plain duplication. These helpers belong in AppDriver, which already owns startMain, next, back, click and useDataFolder. So I am adding idle, rows, menu, chooseAt and the related helpers there. I am also routing AppDriver's own click and back through the shared idle.

For the data folder I considered keeping the @Before in every class and only sharing the call. A TemporaryFolder subclass whose before() first calls super.before() and then useDataFolder(getRoot()) is tidier. Rules run their before() ahead of @Before methods, and the folder exists by the time useDataFolder sees it. Each class then needs only `public TemporaryFolder data = new AppDriver.DataFolder();`. Keeping the field typed as TemporaryFolder leaves any other use of the folder unchanged.

For the passcode check I am dropping passcodeRow in favour of the general rows(sql). The output format differs: rows appends ';' after every row, so the expectations become "1234,Yes;" and "1234,No;". That is stricter, which I like. The old helper silently looked at only the first row, while the new form also fails if the passcode table ever gains a second row. The single-digit shortcut in security, which clicked item 0 on the latest alert and idled, becomes chooseAt(0). chooseAt has to do exactly that click-then-idle on AppDriver.latestAlert(), or the Security dialog won't have appeared yet when the test checks its title. The spinner selection and giveResult keep their explicit idle, now the shared one. The direct Robolectric.buildActivity start becomes AppDriver.startMain(), which does the same buildActivity(...).setup().get(), so behaviour is identical.

Edge cases come down to the helpers matching the old semantics. menu must still throw when no item matches and must idle after selecting. rows must open and close its own DbAdapter so it doesn't hold the database while the app uses it. With no varargs, rows passes an empty parameter array to rawQuery where the old code passed null, and a query without placeholders should treat both the same.

Several imports become unused once the helpers move out: Cursor, Looper, Menu, RoboMenu, RuntimeEnvironment, Robolectric and Before. They go, replaced by static imports of chooseAt, idle, menu and rows. The same cleanup happens in AccountsTest and the other suites. Their private helpers are removed and only file-specific ones such as AccountsTest's row lookup are kept.

This is a refactor of tests, so the check is that every suite keeps passing with the same assertions. Only the row-format suffix in PasscodeTest changes. Enabling then disabling the passcode must still show "1234,Yes;" and then "1234,No;". A wrong code must still be denied, and the final start must still go straight to AccountList.